Many generated binding classes cannot route data-binding variables set by ID. NotificationItemBinding has setProfile and setNotification, but generic code that sets a variable by its binding ID gets no dispatch. Binding by ID should reach these setters, and the other bindings should have a defined answer too.

Right now NotificationItemBinding overrides onFieldChange and returns false, and has typed setters for the profile and the notification listener. It has no setVariable override, so a caller holding only a ViewDataBinding, such as a generic adapter or an include, has no way to reach those setters by variable ID. The other binding subclasses have the same gap. I am adding setVariable that checks the ID: 30 casts to ProfileData and calls setProfile, 74 casts to NotificationItemClickListener and calls setNotification, and any other ID returns false. The IDs need to match the project's BR constants, which I still have to check. A wrong-typed value throws ClassCastException, the usual generated behaviour.

Bindings with variables, such as SectionDataBinding3 and the contacted-reminder view, get the same dispatch. Bindings without variables just return true. A test should check that IDs 30 and 74 reach the right setters and that an unknown ID returns false here.